Saved-login lookup and deletion in SharedPreferencesCredentials still read the site key and thinstance through their old `keyValue` and `uriValue` accessors. The rest of the codebase now uses `key` and `uri`. This file has to follow so it keeps compiling and keeps matching stored logins.

Right now `retrieve` returns the first stored ClientCredentials whose `siteKey` equals `siteKey.keyValue` and whose `hostName` equals `thinstance.uriValue.toString()`. `delete` filters out entries on the same pair and saves the rest. Elsewhere the configuration types are read through `key` and `uri`: the new migration decorator writes `siteKey.key` and `thinstance.uri.toString()`, and the offline sync reads `siteKey(state)?.key` and `thinstance(state)?.uri`. So the old names no longer fit, and probably no longer exist.

The fix is a rename at both call sites with no change in logic. The stored strings have to stay identical, because the migration stores a login under `key` and `uri.toString()` and retrieve must find it right afterwards. I still need to check that `uri.toString()` gives the same text `uriValue.toString()` did, for example around trailing slashes. Otherwise logins saved before this change would stop matching. A test should store through the migration path, then confirm that retrieve finds the login and that delete removes only that site/host pair.